The map screen's code is hard to follow because of its naming. Two JSONObject fields are called `object` and `object2`, the same names as locals in the sort-parsing loop, so that loop has to write `MapActivity.this.object` to reach the field. The service-list callback also stores MapService results in a variable named `mapStoreBaseBeanL`. I'd like the names to say what each thing holds (the parent category, its children, the service response) so the parsing code reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup before further work on the map screen.

The sort request's success handler walks the response's `data` object key by key. When a value is a JSONObject, it stores it in the field `object`, builds a parent ServiceSort from `gc_name` and `gc_id`, and appends it to `parentslist`. It then walks that object's keys. For each key it makes a fresh `childlist`, and when the value is a JSONObject it stores it in the field `object2` and casts every entry to a JSONObject to build child ServiceSorts. The locals in that loop are also named `object` and `object2`, so they hide the fields. Every field access therefore goes through `MapActivity.this.`, and a reader has to track which `object` is meant on each line.

The cause is only naming. The fields have generic names that collide with the loop's locals. Separately, the service callback parses `BaseBeanL<MapService>` but calls the result `mapStoreBaseBeanL`, which suggests store data in a method that fills `mapServiceList`.

I plan to rename the fields to `parentObject` and `childrenObject`, since the second one holds the group of child categories. With no collision left, the `MapActivity.this.` qualifiers can go. Renaming the locals instead would also remove the shadowing. But the field names would still be meaningless, and the fields are the real subject of the loop. I could also turn these fields into locals, since nothing in this loop needs them to outlive the call. I'll hold back on that because I still need to check whether anything else in the class reads them. The rename keeps the change minimal either way. The single-use `object3` temporary can be folded into the cast, which then becomes `childObject`. The service bean becomes `mapServiceBaseBeanL`.

The behaviour has to stay exactly the same, rough edges included. The cast of each child entry still throws ClassCastException on a non-object value, which the JSONException catch does not handle. `childlist` is still recreated for every key of the parent, including non-object keys. The comments in the loop describe these points and should still sit next to the code they explain. The null checks on the service bean and its `datas` must stay in the same order.

Other files in the project get the same kind of cleanup. Opaque names like `o`, `bean`, `arg0/arg1` and a copy-pasted `walkingRouteLines` get descriptive ones, so the renames should be consistent across the project. No test is expected to need updating. A good check would feed a sample sort response through the parser and confirm that `parentslist` and the child lists come out with the same names, ids and order as before. It should also confirm that the service callback still fills `mapServiceList` from `getDatas()`. Apart from that, the build compiling cleanly is the main assurance.